The navigation effect strip's click handling calls the view holder through a meaningless short method name, `k()`. The same name is explained in a nearby comment. The strip should use the standard RecyclerView name for the holder's current adapter position, so the selection logic reads clearly and matches the other navigation views.

When a cell is clicked, the handler in `NavigationEffectView` does three things. It calls `notifyItemChanged` on the old `selectedIndex`, then sets `selectedIndex` to `holder.k()` and notifies again. Finally it reports `holder.k()` to `itemListener.onNavigationItemClick` with type 6. The `k()` name is unclear on its own. This handler already uses the readable `notifyItemChanged`, and the sibling subtitle and theme strips are moving to `getAdapterPosition()` in the same pass. So I rename the two calls to `holder.getAdapterPosition()` and fix the comment that names `holder.k()`.

Behaviour should not change. The position is still read when the click happens, not captured at bind time, and the notify, assign, notify order stays. Other files use the same readable names in the same pass, for example for holder and adapter base classes and Glide calls. A useful test clicks two cells in turn. It checks that both cells rebind and that the listener receives 6 with the clicked position.